AddBadgeFragment, the screen where a user picks badges and submits or skips, is hard to read and maintain. It extends a class referenced only as a.b.h.a.n. Its lifecycle overrides are named a, c and Ca, and calls like O(), V(), T() and n(args) say nothing about what they return or do. You cannot tell which hook inflates the view, which reads arguments or which clears the listener. The fragment should extend the support-library Fragment by its real name and use the standard lifecycle, argument and view-binding calls, with the same behaviour. Sibling fragments are getting the same treatment.

Today the fragment extends a.b.h.a.n. Each override has a one- or two-letter name. Ca() nulls the listener. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_add_badge, binds views with ButterKnife.a, reads prefs and builds the adapter. a(Context) checks the context for OnAddBadgeDoneListener. c(Bundle) pulls param1 and param2 out of T(). newInstance hands its bundle to n(args). The names are unclear, so a reader has to infer each role from the body. The two a overloads make it worse, because they differ only in their parameter lists. That is the core problem. The logic is fine, but nobody can safely touch it.

The plan is to spell everything out in the support library's terms. The class extends android.support.v4.app.Fragment, and the overrides become onDetach, onCreateView, onAttach and onCreate. Arguments go through setArguments and getArguments, and binding goes through ButterKnife.bind. For the host accessors I keep the existing split rather than collapsing them. Every place that used O() becomes getActivity(): prefs, trackScreen, getDeviceKey and the request call. The two places that used V(), the LinearLayoutManager and the QuickMatchBadgesAdapter constructor, become getContext(). Folding them all into one accessor would be tidier, but it would change what gets passed in places I have not verified. A one-for-one mapping keeps behaviour identical.

The two badge requests, get-user-badge in fetchUserBadges and update-user-badge on submit, go through AppHelper.callApi instead of sendRequest. The arguments stay the same: module, action, JSON string, screenName, activity and callback. QuickMathFragment, CommandForPostFragment and LeagueFixturesFragment are moving the same way. I probably need to check AppHelper itself so this file and its siblings compile against the same helper name. I also need a look at AddBadgeLoadCallback, AddBadgeUpdateCallback and AddBadgeItemListener. They reach into this fragment, and if they call any of the short-named members, they need the same renames.

A few ordering details have to survive. The adapter must be constructed before fetchUserBadges runs, because AddBadgeLoadCallback adds to the shared badges list and pokes badgesAdapter directly. The stored USER_ID is only a default, and a userId inside the JSON argument overrides it. So the prefs read must still come before that parsing. onAttach must still throw when the host lacks OnAddBadgeDoneListener, and onDetach must still null the listener. I am not changing any of that, only the names around it.

The edge case worth thinking about is getActivity() or getContext() returning null. Both are called inside onCreateView, where the fragment is attached, so that is the same window as before. The async callbacks are a separate question. They may fire after detach and whatever they touch on the host may be null then. That is no different from today, and I am leaving it alone here.

For tests, I want a host activity implementing OnAddBadgeDoneListener to attach the fragment from newInstance. The check is that firstArg and secondArg come back from the bundle and that the view inflates with the recycler bound. The get-user-badge request should carry DEVICE_KEY and the right USER_ID, both from prefs and when overridden by the JSON argument. Attaching to a host without the listener should still throw. After detach, the listener field should be null. Submit should send update-user-badge with the BADGES array, and skip should behave as before.